The playlist-manager broadcast receiver in the player activity handles the "playlist loaded" and "playlist expanded" events using the older way of comparing playlists and restarting the audio service. Other parts of the activity now compare playlists by identity and refresh the service without resetting it. When a paused player is shown, the time label is expected to blink, but this receiver still simply halts the updater. Loading or expanding a playlist should keep the service and the paused display in step with the rest of the player, so that the paused state looks the same however it is reached.

Today, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver decides `needRestart` by asking whether the service's playlist `includes` the activity's current playlist. That value is computed before `activity.playlist` is replaced. When it is true, the receiver hands the new playlist to the service and then calls `reset()`. On load, if the current playlist is playing and the service is Paused, it calls `seekUpdater.stop()`. Elsewhere, the service connection and the pending-sync logic already use `isSamePlaylist` and `refreshPlaylist()`. The service receiver's Paused case calls `startBlinking()`, and its Preparing, Stopped and Playing cases call `stopBlinking()`. This receiver is the odd one out, so a paused player looks different after a playlist load than after a state change.

I want this receiver to share that vocabulary. `needRestart` becomes "the service has no playlist, or it holds the same playlist as the activity". The null-service guard and the null-playlist branch stay as they are. When a restart is needed, `setPlaylist` is followed by `refreshPlaylist()` instead of `reset()`. This matches how the connection code re-prepares a playlist it adopts. I would rather not keep `reset()`, which probably throws away more state than a playlist swap needs. I also don't want the receiver handling playlist swaps differently from the connection path.

For the paused display, I replace `stop()` with `startBlinking()`. I keep the `seekUpdater != null` check, since the updater may not exist yet. The surrounding condition, that the current playlist is playing and the service state is Paused, stays the same. The expanded branch needs the same comparison and refresh changes but has no paused-display block.

A test should check several things. Loading the same playlist while the service holds it leads to `setPlaylist` plus a refresh, not a reset. A null service playlist also triggers the restart. A different playlist leaves the service alone. A load while paused on the current playlist leaves the time label blinking. The meaning of `isSamePlaylist` compared with the old `includes` probably still needs a look, to be sure which playlists now count as "the same".